The Quiz screens and states have misleading names. The progress screen is stored as `aboutScreen`, help as `optionsScreen`, and states like TYPE_PLAY and SCORE_CHECK don't say what they do. This confuses anyone reading the code or the tests. Rename them to match what they actually are, with no change in behaviour.

Quiz holds a ProgressScreen in a public field named `aboutScreen` and a HelpScreen in `optionsScreen`. The state constants also mislead. TYPE_PLAY resumes the quiz screen, and SCORE_CHECK prepares the next question bank. MenuScreen adds to the confusion: its real about dialog is keyed by `dialogNone`, and the menu calls `showAbout` and `showOptions` for progress and help. Because the fields are public, the tests reach into them by name, so this test reads `phone.quiz.aboutScreen` when it means the progress screen.

I'll rename the fields to `progressScreen` and `helpScreen`, and the states to CONTINUE_PLAY, NEXT_BANK, PROGRESS_SCREEN and HELP_SCREEN. I'll also rename the related Quiz methods and update the callers in MenuScreen and RoundScreen. The renames have to reach every test that touches these fields: RecordsTest, SavedGameTest, HostTest and StartTest. The numeric state values stay the same, so behaviour is unchanged. No new assertions are needed. The existing tests passing against the new names is the check. That includes this one reading `state` and `messageLines` from the progress screen.